Two table-editing bugs need fixing. When exactly two adjacent rows are selected for deletion, the range confirmation ("delete items x to y") is skipped, unlike larger selections. And after a value is edited, large numbers are written into the table with thousands separators, which the stored data should not contain.

The delete handler gets _item1 and _item2 already ordered from the table clicks. It only shows the DelConfirm2 range prompt when their difference is greater than 1. So a pair of neighbouring rows, with a difference of exactly 1, falls through to the other branch, which is probably the single-item path. That is an off-by-one: any real range has a difference above zero. I change the test to greater than 0, so every selection of two or more rows asks first. A single row, with equal items, still takes the other branch. A test should select rows n and n+1 and expect the confirmation naming both numbers.

In the edit path, the accepted InFloat value goes into _table1 through Common.NumberFormat with no decimals. NumberFormat applies grouping, so a value like 12345 becomes "12,345". That probably breaks parsing when the data is read back or saved. I switch to NumberFormat2 with grouping turned off and zero minimum fractions, so it still has no decimals and no separators. A test should enter a value of 1000 or more and check the cell text has no separator.